The banner ad code is hard to follow. The view, its size, the base view type and the load listener all go by unclear names such as g3.g_2, g3.f_2, g3.i_2 and g3.b_2, and their methods are single letters (a, b, c, d). Readers have to work out from context which call loads an ad, which destroys a view, and which pauses or resumes one. The banner manager, the activities and the tests should instead use the ads SDK's public banner types and method names. Behaviour must not change: loading, collapsible handling, adaptive sizing and lifecycle must work exactly as before.

Right now BannerAdManager keeps a g3.g_2 as adView and a g3.f_2 as adSize. In loadAd it builds a g3.g_2, sets the size and unit id, and starts the request with view.b(...). It computes the size with g3.f_2.a(activity, widthDp), where the width is converted from pixels to dp. dismissCollapsible types the view as g3.i_2 and releases it with view.a(). From how they are used, b is the load call, a is destroy, and elsewhere c and d are pause and resume. The size call takes an activity and a dp width, so it is probably the current-orientation anchored adaptive banner size. None of this shows in the names, and that is the whole problem.

I am switching to the public types: AdView, AdSize, BaseAdView and AdListener. The method calls become loadAd, destroy, pause, resume and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I could keep the current types and add comments, or put a thin wrapper around them. The public classes already exist, though, and using them directly gives real names and compile-time checks with no extra layer. I am leaving the request builder, g3.e_2 with its collapsible extras bundle, as it is for now. That keeps this step limited to the view, size and listener.

Behaviour has to stay the same. The null checks and the collapsible flag reset in dismissCollapsible keep the same logic. The two width paths (window bounds versus the root or display width, divided by density) keep the same arithmetic. The "collapsible" extra is still only put into the bundle on the same branch. In BannerLoadListener, the two overrides have to match AdListener exactly: onAdLoaded, and onAdFailedToLoad with its error parameter. That parameter is currently typed as LoadFailure, and it still needs a look to confirm it matches the SDK's signature.

Every file that shares these fields has to change with this one:
- BannerActivity: bannerView, plus its pause, resume and destroy calls.
- BannerCallback.showAdView's parameter.
- BannerLoadListener: its superclass and adView field.
- AdHostActivity: its instanceof checks and the destroy, pause and resume calls.

Tests should show that the ad container and the banner_binding slot hold an AdView after showing a banner. They should also still check that the LANDING show events fire for each banner kind.